In QueryDisplayAdapter, the study description row builds its text from a local variable named only "s". Readers have to trace back to learn what it holds. Give it a name that says it is the study description, so the row-binding code reads plainly. Displayed text must not change.

When the description view exists, the adapter takes the study description, or an empty string if it is null or empty. It stores this in a local called s and formats it as "(modalities)description" with String.format. The logic is fine. The name is the only problem, and the nearby local `modalities` already shows the naming style I want. I'm renaming s to `description`. It is plain, and inside the holder.studyDescription block there is nothing it could be confused with. A longer name like studyDescription would echo the holder field, so I'm not using it.

StudyListDisplayAdapter has the same pattern with a local s, and it gets the same rename. The unclear tag locals there and in VolumeListDisplayAdapter (test, object) both become `tag`. Behaviour must stay the same. A test of the formatted text, with and without a description, should still give "(M)D" and "(M)".